The feature-management factory that produces ExperimentsDataStore through FeatureModule is typed against short names whose meaning is unclear: its provider type, the coroutine-scope parameter and the post-provision check are all opaque. Its sibling factories for the deposit, withdrawal and marketing modules and ExperimentsDataStore_Factory are moving to the standard dependency-injection and coroutines types, so this one no longer matches them. Callers should be able to wire it with a javax.inject Provider and a kotlinx CoroutineScope, like the others. A null result from the module should still be rejected in the same way the other module factories reject it.

Today FeatureModule_ProvidesExperimentDataStoreFactory implements a_2<ExperimentsDataStore> and holds the module plus an a_2<Context> and an a_2<g0_2>. The static create takes the same parameter types. providesExperimentDataStore calls instance.providesExperimentDataStore(context, coroutineScope), passes the result to o_2.f, ignores what o_2.f returns, and returns the store. The method comment says this is the same step the other FeatureModule factories apply. I read o_2.f as probably a not-null guard on a provides result, but I'll confirm that before relying on it. The problem is readability and consistency. ExperimentsDataStore_Factory builds the same type and is switching to Provider and CoroutineScope. If this factory keeps a_2 and g0_2, the component code that chooses between the two, or passes the same scope provider to both, probably stops type-checking.

I'll change the types directly rather than write adapters that wrap a_2 into Provider. Adapters would keep the unclear names alive and add an extra layer on every get(). That means Provider for the implemented interface, the fields, the constructor and create, and CoroutineScope for the static method's parameter. For the guard I'll call Preconditions.checkNotNullFromProvides, as the deposit and marketing factories now do, and keep returning the module's own reference. The method comment still mentions o_2.f, so I'll take a look at whether it should be reworded. Whatever builds this factory, probably the generated component, has to pass Provider instances, so that call site needs a look too.

A test should create the factory with simple Provider lambdas and a stub FeatureModule. It should check that get() returns exactly the instance the module produced, with the Context and scope taken from the providers. It should also check that a module returning null makes providesExperimentDataStore throw instead of handing back null.